Three sign-in and profile flows break on ordinary input. Signing in with a Google account that has no profile photo fails, from both the intro screen and the login screen, so the user never reaches phone verification. On the edit-profile screen, the profile cannot be saved if the photo picker returns without a picture. On phone verification, a wrong code that arrives by SMS leaves the screen stuck: the verify button stays disabled and the loader keeps spinning, so the right code cannot be typed. Each flow should carry on normally, because each currently leaves real users stuck.

The Google path in IntroActivity builds the social-login payload from the GoogleSignInAccount and calls acct.getPhotoUrl().toString() directly. An account without a photo returns null there. That throws inside the try block, which only prints the stack trace, so loginFromSocial is never called and the user sees nothing. I'll send an empty imgURL when the photo URL is null. The catch block should also show error_in_login_by_social so a failure is not silent. When the server answers with a non-success status, I'll put its message in a snackbar. The profile-card request's onFailure currently only logs the error, and it should show the network failure toast. The test runs the same flow from LoginActivity, so its Google handler probably makes the same unguarded call. It needs a look and the same fix.

In PhoneVerificationActivity, a rejected code dismisses the progress dialog and shows the generic network_fail_message_one toast. The verify button stays disabled and mkLoader stays visible. onFailure has the same gap. After an SMS that carries the wrong code, the user is locked out of typing the correct one. In both branches I'll re-enable verify and make mkLoader invisible. For a rejection I'll show r.getMsg() from the server instead of a misleading network message. I'll also move getProfileCard() inside the branch that handles a successful login, so a failed login no longer goes on to fetch the profile card and open the next screen. AccountsTest covers that case: a sign-up whose login is refused must open no activity and leave is_logged_in false.

The edit-profile failure comes from the photo picker returning RESULT_OK with a null data intent. The handler that receives the result probably reads data.getData() without a check. It then either crashes or leaves state behind that stops the later submit from saving the chosen state and city. I still need to find that handler in EditProfile. It should treat a null intent or a null URI as "no new picture" and keep the existing photo, not fail.

I prefer null checks at each point of use over wrapping more code in broad try/catch blocks. The existing catch-and-print pattern is what hid the Google failure in the first place. Each fix should leave the flow able to go on, or show the user a message.

The tests need to pin down outcomes the user can see. For Google, the test loops over IntroActivity and LoginActivity. In each one it clicks login_google, returns an account whose photo is null, drains the activities started so far, and asserts that the next started activity is VerificationActivity. For the profile, it picks Maharashtra and Pune, grants the camera and storage permissions, confirms the dialog, delivers a null result intent, and submits. Then it waits for the profile_update_success3 toast and checks that the server's stored address is "Pune, Maharashtra". For the phone, it broadcasts an SMS with a wrong six-digit code, chosen so it cannot equal the real one. It waits for a toast and asserts that btn_verify is enabled and MKLoader is not visible. Then it types the right code into et_otp and expects to land back in the cart.

One edge case is a wrong SMS arriving after the user has started typing. Re-enabling the controls handles that. Another is a Google account that lacks other optional fields. The test account supplies a name and an email, so only the photo is exercised here.